FrameContainerBinding, the binding for the activity_search layout, can only be built from views that are already resolved. It cannot be built from a plain inflated root view. The app's DataBinderMapperImpl needs to bind the layout from its root view alone, so the search screen's binding should offer that path.

Right now FrameContainerBinding has a constructor that takes a component, the root and the FrameLayout. It carries no bound expressions, and its setVariable always returns false. Nothing in the class turns a bare root View into a working binding, so the mapper has no entry point for activity_search. The other generated bindings are getting the same treatment: AvatarViewBinding, ImageUploadBinding2, ScrollToBottomBinding2 and the rest. I will follow that shape. A public constructor takes the root and calls mapBindings with 1 slot. This layout has no includes and no id map, so both of those arguments are null.

A private constructor then casts slot 0 to FrameLayout and delegates to the existing three-argument constructor. It clears that view's tag, stores the binding under R.id.dataBinding, and calls invalidateAll. That step needs the app's R import. Slot 0 is the root itself, so the FrameLayout cast depends on the layout's root actually being a FrameLayout. A test should inflate activity_search, construct the binding from its root, and check two things: that the FrameLayout field is the root, and that the root's dataBinding tag points back at the binding.